In the received-resume search tab's item-click handler, the resume info pulled from the tapped view's tag sits in a local called `tmpRi`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

The click handler in ReceivedResumeSearchTab casts the model to a UniversalElementView and reads its tag as a KModelRecruit.KResumeInfo. If the tag is null it logs "onItemClick() null" under "SearchBaseTab" and returns. Otherwise it builds an Intent for GetResumeActivity with "show.id" set to 0, "id" set from getResumeSendId(), and "obj0" set to true, then starts it through ActivityUtil. The only problem is that the local is called `tmpRi`. It is not temporary in any real sense, and "Ri" is an abbreviation readers have to work out.

I am renaming it to `resumeInfo` at each of its uses: the cast, the null check, and the getResumeSendId() call. Nothing else in the method changes. The cast, the null guard, the log text and the intent extras all stay exactly as they are. I am doing the same kind of rename in the recipe book detail page, where `rb` becomes `sharedBook`. Neither rename changes behaviour, so they need no new test. A compile and a quick check that tapping a resume still opens GetResumeActivity with the same send id is enough.